The patient list adapter still gets its default avatar and its sex label from ChargeModeIconUtils. That is a charge-mode icon helper, and these patient display helpers have no business living there. The other patient screens, including the today list, the function menu dialog and the order detail dialog, are being moved to one shared clinic display helper. This adapter should use that same helper, so all screens show avatars and gender text consistently. Rows should look exactly as they do now.

Right now PatientListAdapter builds each row with ChargeModeIconUtils. It calls getDefaultAvatar(sex, age) to pick the fallback avatar resource that ImageUtil.loadImage uses along with the stored oss id and picture url. It calls getSexText(sex) to start the info line, and then " | phone" and " | doctor" are appended only when each is non-empty. The problem is not in the behaviour. It is that these are patient-display concerns sitting in a class named for charge-mode icons. The sibling adapters and dialogs are moving to ClinicDisplayUtils in app.constants, and this file would otherwise be the one place still tied to the old helper.

The fix is to change the import and swap the two calls: getPatientAvatar in place of getDefaultAvatar, and getGenderText in place of getSexText. The same names are used in PatientTodayAdapter, and getGenderText in PatientFunctionMenuDialog, so the whole codebase uses one vocabulary. I'm not adding a local wrapper or keeping delegating methods on ChargeModeIconUtils. Leaving the old entry points around would only invite callers to drift back to them.

What needs care is that the new methods return exactly what the old ones did. That includes the avatar for every sex/age combination, and the text for unknown or null sex codes. I still need to check this against ClinicDisplayUtils. The tag clearing and the " | " concatenation stay as they are. A test should pin the avatar resource for representative sex and age inputs. It should also pin the info string for three cases: phone and doctor both present, phone missing, and both missing.